The dependency-injection factories, including the one that supplies MatchInfoProvider, refer to Dagger through unclear names such as `dagger.internal.d_2` and `Preconditions.e`. That makes them hard to read and inconsistent with Dagger's own API. They should use Dagger's readable factory type and null-check call everywhere, with behaviour unchanged.

Today `ProvideMatchInfoProviderFactory` implements `dagger.internal.d_2<MatchInfoProvider>`. Its static `provide` method reads `getFeedsNavigationScreensProvider()` from `MimeRiaExternalDependencies` and passes the result through `Preconditions.e`. Neither `d_2` nor `e` says what it is. Sibling factories use the same pattern, some through `dagger.internal.g_2.e`. I am moving this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The intent stays the same: reject a null from the provides method and otherwise return the value untouched.

I keep the fully qualified `dagger.internal.Factory` in the implements clause so it matches the sibling files. I also add the `Factory` import the others carry, even though it is strictly redundant here. The doc comment stays as is, since the class still keeps no state.

Every factory in this batch, and any not yet touched, needs the same rename. Any remaining use of `d_2` or `g_2` across the project still needs a look.

A test should pin down two things. First, `provide` returns exactly what `getFeedsNavigationScreensProvider` returns. Second, it throws when that getter returns null.